Converting dp to pixels is handled by several competing helpers. There is an Int extension in the `util` package, a top-level Int-returning function that sits oddly in the error-mapping code, and call sites that treat the result as a Float. Because of this, each caller's result type and rounding depend on which helper it happens to import. The animated-hint text field, the card view holders and the custom drawables should all use one dp-to-px conversion with a single, predictable Int result. Callers that need a Float should convert explicitly. Margins, paddings, underline heights and corner radii must still come out the same.

Right now `EditTextWithAnimatedHint` imports `util.dpToPx` and calls it as an extension on Int. It uses it for the -4 dp left margin, the 8 dp and 6 dp padding values, the 6 dp translation and the 1 dp heights of both underline views. Elsewhere, view holders call `cornerRadius.dpToPx()` and assign the result straight to a Float `radius`. The drawables call a function form, `dpToPx(size)`, and pass it into Float parameters. A separate top-level `dpToPx(dp: Int): Int` lives next to `mapErrorResponse`, and its doc comment says it uses system density and truncates toward zero. So the conversion is duplicated, and the result type depends on which helper a caller resolves.

My plan is to keep a single function-style `dpToPx(Int): Int` in `app.checkin.util` and drop the stray copy in the error-mapping file. Every caller then uses that one. The alternative is to keep the extension and make everything call `x.dpToPx()`. I prefer the plain function because half the call sites already use that form, and an Int return fits the layout APIs. Those APIs are the majority in this file: layout params, `setPadding` and margins. In this file the change is mechanical. The margin, paddings and underline heights are all Ints, so no casts are needed, and `dp6.toFloat()` for the translation stays as it is.

Call sites that feed Float APIs need an explicit `.toFloat()`. That covers the card `radius` setters in the image, button, card-button and loading view holders, plus `drawCircle`, `strokeWidth` and `drawRoundRect` in `PivotCircleDrawable` and `RoundedButtonDrawable`. This makes the Int truncation visible. Any fractional pixel from the density scaling is lost before the value becomes a Float. I still need to check how the old extension rounded, because corner radii or stroke widths could shift by a pixel. The other files that used `util.dpToPx` also need their imports switched, and the old helper should probably go once nothing references it.

There is one edge case: the negative margin. With truncation toward zero, -4 dp at density 2.625 gives -10, not -11. A test should fix the conversion at a known density for a positive and a negative input, and confirm that zero maps to zero.